Every presenter that calls an API through ResponseHandler has to cast the result of handleResponse back to the model it expects, such as CaptionPojo, ReadUserPojo, ContestPojo or LeaderboardPojo. The casts are noisy, need extra model imports, and a wrong one surfaces only at runtime. Callers should get a result already typed by the request they made, with null still meaning failure, so mismatches become compile errors and call sites read cleanly.

Today, in the full-screen caption presenter, the caption request and the readUser request both pass their response to ResponseHandler(response).handleResponse(fragmentActivity) and cast the result with "as CaptionPojo?" or "as ReadUserPojo?". It also casts captionPojo.captionData[0] to CaptionData before calling mView?.showCaption. The same nullable-cast pattern repeats in the follower caption, contest, contest details, delete, submission and winners presenters. The root cause is that handleResponse probably returns an untyped value, so the type the call already knows is lost and each caller asserts it again by hand.

I want handleResponse to carry the response's model type through to its return value, still nullable. That is better than adding typed wrapper methods per model or a helper in the base presenter: one change fixes every call site, and the compiler catches mismatches. With the typed return, the casts and the now-unused CaptionPojo, CaptionData and ReadUserPojo imports go away. The cast on captionData[0] should then be redundant, assuming captionData is already a list of CaptionData. The null checks stay, since null is still how failure is reported. The comment about a ClassCastException being logged by the generic catch still needs a look, because there is no cast left at this call site.

The presenters listed above need the same cleanup, plus any others using handleResponse. Tests should check that a successful response gives a typed pojo whose first captionData item reaches showCaption, that a failed response gives null and shows nothing, and that readUser behaves as before.